The floating back button keeps a running total of how far it was dragged, but that total grows too fast. Small finger jitter that never moves the button still adds up over many move events. The total should reflect only the movement that actually happened, so that taps and drags are told apart correctly.

In ACTION_MOVE, deltaX and deltaY are measured from the fixed downX/downY touch-down point inside the view, not from the previous event. When either delta passes 5 pixels, the view is relaid out under the finger, so the next delta starts near zero again. Below that threshold the view stays put, and the same offset shows up again on the next move. Yet totalDeltaX and totalDeltaY are summed on every move, so one sub-threshold offset is counted many times. A steady finger resting a few pixels off the down point can build up a large total without ever dragging. That total is probably checked on release to decide between a click and a drag, which would explain taps being lost.

The fix is to add to the totals only inside the branch that actually moves the view. Each counted delta is then a real step that is reset by the relayout. I prefer this over turning the deltas into per-event steps, because the drag positioning relies on the offset-from-down-point behaviour. The bounds clamping may still shift the view less than the delta says, so the totals near an edge stay approximate. I should check how the totals are used on ACTION_UP.

A test should do two things. Send repeated moves at a constant offset under the threshold and expect the totals to stay at zero, so that a release counts as a tap. Send a move over the threshold and expect both the totals and the view position to change.